After publishing two works in the same category, the next publish screen shows that category twice among the quick-pick category presets, and the second slot repeats the first. A category should appear as a single preset however often it has been used.

The publish screen builds its category presets from previously sent categories, held as SortItemTag objects. SortItemTag has no equals or hashCode, so two tags for the same category from separate publishes count as distinct. Whatever collects the recent categories, probably through a contains check or a set, keeps both. I could dedupe by categoryId at the place where presets are assembled. But the tag already carries categoryId, and treating it as the tag's identity fixes every collection that holds tags at once. So I'm defining equals on categoryId and making hashCode return categoryId so the two stay consistent. The selected flag is mutable and must stay out of equality. I still need to check that nothing relies on identity comparison of tags.

The existing test already publishes twice with category "1". I'll extend it to open a third SendBlogActivity with the same photos. It should assert that rb_type_pre_2 is not shown, because the repeated category collapses into one preset. It should also assert that poco_release_work_sort_list is not shown.